On the downloading screen a download can only be cancelled. There is no way to stop it for a while and pick it up later. Cancelling throws away the partly downloaded file, so a learner on a slow or metered connection has to fetch a large courseware file all over again. Users want a pause control on each downloading item. A paused item should stay in the list, keep its partial file, and continue from there when the user taps it again. On the next app start, paused items should be left paused rather than restarted automatically.

At present the Downloader keeps a map of running DownloadTasks. Its constructor restarts every DownloadInfo that getDownloadingList returns, which is every row with state 1. The only stop operation is cancel(taskId), and it calls DownloadTask.cancel. That kills the xUtils cancelable and deletes the ".tmp" file. The download states are 0, 1 and 5, so there is no value for "stopped but keep the part". DownloadingActivity wires tv_cancel to that cancel and then sets state 0.

I am adding state 2 for paused. getDownloadingList and getDownloadingCount must then match "state in (1, 2)" so that paused items still show as downloading. DownloadTask gets a pause() that only cancels the request. The task already relies on setAutoResume(true), so xUtils should leave the .tmp file in place. cancel() becomes pause() plus deleting the tmp file. In the Downloader, pause(taskId) removes the task and pauses it, and cancel takes a DownloadTask rather than an id. The reason is that a paused item is no longer in the map, yet cancelling it must still delete its tmp file, so the caller builds the task from the DownloadInfo. A static task(info) helper does that lookup, and resume(info) reuses it. The constructor resumes only state 1 rows, so a paused row stays paused across restarts. DownloadManageActivity's delete path switches to cancel(task).

There is a subtle race. After a pause and quick resume, the old task's onFinished can still fire after the new task is in the map. Today remove(taskId) would then evict the new task. So remove takes the task itself and removes the entry only when the map still holds that same instance.

In the activity, tv_pause shows btn_resume when state is 2 and btn_pause otherwise. A click on it either resumes, or pauses and writes state 2. Any other child click is a cancel that sets state 0. I need to check that start() sets state back to 1 when a paused item is resumed, and that the layout actually has a tv_pause view and the string resources exist.

Testing a pause is awkward because local downloads finish almost at once. So the test fills xUtils' HTTP_EXECUTOR by reflection: it submits UI_TOP-priority PriorityRunnables on every core thread, each blocking on a latch. The real download then queues behind them. The test seeds a one-byte 2_2011.tmp file and starts the download from the catalog. It opens DownloadingActivity through the manage screen's rl_download_view and taps "暂停". It asserts state 2 and that the part file still exists. Then it releases the latch, taps "继续", and waits for state 5. It asserts the tmp file is gone and the final file is longer than one byte. An @After releases the latch so that a failed test cannot leave threads stuck.

While reworking the test file, I split the openCatalogRow helper into catalog and download. That lets one test download two files from one course and one file from another. It checks that the manage row reads "已下载2个文件，共…", and that deleting the second course removes its file, resets its state and leaves one row. The offline playback check then runs on the first course's remaining downloads. This exercises the reworked cancel(task) path as it is used when deleting.